CallFindDialog2, the call-to-find dialog, no longer builds against the reworked shared helpers. It still reaches the analytics event and page codes in their old form, and it still calls image-loading and file-path helpers that have since been consolidated or renamed. The dialog should use the current helper API and behave exactly as it does now. Tapping while disconnected, starting a find and stopping a find must each report the same event under the call-find page. The find animation GIF and the connected and disconnected images must still appear in the same views.

In onCallLayoutClick the dialog reports one of three events through QtBuriedPointManager.INSTANCE.trackEventMap: disconnect click, find start click or find stop click. Each passes a null map and the call-find page code, and the codes are read through QtConstant.QtEventCode.INSTANCE and QtConstant.QtPageCode.INSTANCE. When a find starts, the dialog loads call_find_lost_animated_icon.gif into findIv with GlideUtil.loadByPath, taking the path from FileUtils.getProductFilePath for the product code. In the else branch further down, it loads R.mipmap.ear_collect_call into iv_call_find with GlideUtil.loadByRes when connected, and R.mipmap.move_gif into iv when disconnected.

The shared code underneath has moved. From Java, the code holders are now reached through Companion rather than INSTANCE, so they are probably classes with companion objects now. Other callers follow the same pattern, for example BuriedPointUtils.Companion. GlideUtil now exposes a single loadImage name that accepts both a path and a resource id. FileUtils builds product file paths with buildCachePath, which PetWaterShowFragment also uses. I could ask for shims that keep the old names or restore static-style access, but the other callers are already moving to the new forms. Aligning this dialog with them leaves one API instead of a set of aliases to maintain.

A few details need care. The call to loadImage depends on overload resolution: R.mipmap values are ints and should pick the resource overload, while the path call should pick the path overload. I still need to confirm what buildCachePath returns and that it matches an overload's parameter type. I also need to check that buildCachePath points to the same location getProductFilePath did. If it does not, the GIF quietly fails to show rather than breaking the build. The getContext() null checks around each load stay as they are, and no control flow or state handling (isConnect, isIndicator, btnClickListener) changes.

The main check is that the project compiles. Beyond that, a test should pin down that each branch of onCallLayoutClick reports the event it reported before: the disconnect, start and stop codes, each with the call-find page code, going through the Companion accessors. Image loading is harder to assert. At most I would check which view becomes visible in each branch, which this work leaves unchanged.